The tab web view setup coroutine is written against unclear single-letter types and helpers (for example `Q9.i_2`, `O9.e_2`, `nb.A_2`, `K9.p_2`, `app.encoding.B5_2.f`) rather than the standard Kotlin and kotlinx.coroutines types. That makes it hard to read, review or change how the tab web view starts its observers for back/forward navigation, progress, progress-bar visibility and design settings. It should be expressed with the ordinary coroutine and Unit types, matching the other coroutine bodies being moved the same way, with no change in runtime behaviour.

Today `TabWebViewSetupCoroutine` extends `Q9.i_2` and implements `W9.n_2`. It takes an `O9.e_2` continuation and casts its scope to `nb.A_2`. In `invokeSuspend` it calls `app.encoding.F5_2.i(obj)`, reads the stored scope, and calls `app.encoding.B5_2.f(scope, null, 0, observer, 3)` five times. The observers, in order, are `GoBackObserver`, `GoForwardObserver`, `ProgressObserver`, `VisibleProgressBarObserver` and `DesignSettingsObserver`, each built with the fragment and a null continuation. It then returns `K9.p_2.a`. From the method names and shape (`create`, `invoke`, `invokeSuspend`, the arity 2 passed to super, the `COROUTINE_SUSPENDED` constant) this is a two-argument suspend lambda that fans out five child coroutines.

The problem is readability, not behaviour. None of these names say what they are, so anyone touching the fragment's observer setup has to guess that `B5_2.f` is a launch and `F5_2.i` is a result check. Sibling classes such as `ScrollToPrevJob`, `ScrollToNextJob` and `ToggleVisibilityCoroutine` are being moved to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `BuildersKt.launch`. This class should follow the same pattern so the codebase stays consistent.

I map each piece one to one. The base becomes `SuspendLambda` implementing `Function2`. The continuation type becomes `Continuation`, and the scope cast becomes `CoroutineScope`. The unit value becomes `Unit.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. For the launch call, the old form passes `null`, `0` and a trailing `3`, which probably means "use defaults for context and start". So I write `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, observer)`, the same form the scroll job classes use. I prefer spelling out the defaults over a default-argument helper because it says plainly that no dispatcher or start mode is overridden. I keep the `coroutineSingletons` local even though it is unused, to stay parallel with the siblings.

Behaviour has to stay identical. The same five observers must launch in the same order, each with the fragment and a null continuation. `invoke` must still build a fresh instance through `create`, run `invokeSuspend` once with Unit, and return Unit. `create` must still store the incoming object in `scope`. One assumption needs checking: that `F5_2.i` is really a throw-on-failure check. If it does anything else, swapping in `ResultKt.throwOnFailure` would change how a failed result is handled. I also need to confirm that `B5_2.f` with those arguments is really a plain default launch and not something like a lazy start.

Other places still need a look. Any remaining callers or sibling classes that use the old aliases for continuations, scopes or launch should move together. The observer classes this coroutine launches probably take the old continuation type in their constructors; if they do, they need the same treatment or this class will not compile against them. Imports are added for the kotlin and kotlinx types.

A test should pin down that running the setup coroutine in a test scope launches five child jobs in that scope. Each observer should start collecting for the given fragment, and `invoke` should return Unit. It should also check that passing a failure result into `invokeSuspend` rethrows before any observer launches, and that cancelling the parent scope cancels all five children.